The Moshi JSON adapters in the models packages, ImageJsonAdapter among them, import Moshi types under aliases whose meaning is unclear, such as e0_2, s_2, v_2 and y_2. Signatures like `s_2<Image>` cannot be understood without looking up the imports, which makes the adapters hard to review and maintain. They should refer to Moshi, JsonAdapter, JsonReader and JsonWriter by their real names, and their behaviour must not change.

ImageJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter under the aliases e0_2, s_2, v_2 and y_2. It uses those aliases in the constructor parameter, the supertype, the stringAdapter field type, JsonReader.Options.of and the fromJson and toJson signatures. The aliases add nothing but indirection. Each import only maps to a single class, so there are no name clashes to avoid. I will drop the `as` clauses and use the plain class names everywhere the aliases appear. This is a rename only: the "url" option, the nullable String adapter, the rule that a missing key leaves url null, and the null-value handling in toJson all stay as they are.

The other adapters, StickerPrizeCouponJsonAdapter, YouMayAlsoLikeResponseJsonAdapter and AttachmentInputJsonAdapter, need the same treatment. That includes the internal Util alias e_2 and the Options alias a_2. In a few files the v_2 alias for JsonReader is left in place. For those I need to check that any remaining v_2 uses in the unshown parts still resolve. Behaviour does not change, so the existing round-trip tests should be enough. A test should check that an Image with and without url still serializes and parses the same, and that toString still returns "GeneratedJsonAdapter(Image)".